The EEOC report logic class is full of casts that do nothing. Results of toString() get cast to String, results of ResultSet getString() get cast to String, and the Date returned by a SimpleDateFormat parse gets cast to Date. The compiler and IDE flag every one of them as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up here, and in the other report and export logic classes that have the same pattern, so the build is quieter. Behaviour must not change at all.

In this class, several places wrap expressions in casts whose target type is exactly the type the expression already has. StringUtil.scrub calls receive things like (String) ethV.elementAt(0).toString() and (String) PositionV.elementAt(i).toString(). The values from the mytable result set's getString calls for the MH, FH, MW and similar columns are cast to String before being assigned. In the hire date handling, sdf.parse(hiredate) is cast to Date. In every case the cast applies to the whole expression, and that expression already has the static type named by the cast. The compiler reports each one as redundant.

These casts do no work at runtime. Object.toString() is declared to return String, so casting its result can never fail and never narrows anything. ResultSet.getString returns String. The value is probably declared as a SimpleDateFormat or DateFormat, whose parse returns java.util.Date. If Date here is java.util.Date, the cast is a plain no-op. I still want to check the imports to confirm that Date is not java.sql.Date. If it were, the cast would be a real downcast, and dropping it would produce a compile error rather than a silent change. That is also why I trust the compiler to catch a mistake in this assignment: removing a cast that mattered here would stop the code compiling instead of changing what it does.

Some neighbouring casts look similar but must stay. The (Vector) FuncV.get(p) cast, and casts that apply to elementAt(...) itself rather than to its toString(), do narrow from Object on raw collections. Removing those would break compilation. Precedence is the detail to watch: (String) x.elementAt(0).toString() casts the result of toString(), not the element. So only casts sitting in front of a complete toString(), getString or parse call qualify. I will not convert the raw Vector usage to generics here. That would be a much larger change touching method signatures such as getGendEth, and it goes beyond silencing redundant-cast warnings.

Edge cases stay as they are. A null element in ethV, PositionV or objfunc still throws a NullPointerException from toString(), and it is caught or propagated exactly as before. The removed cast never guarded against that. The obj == null check after objfunc.elementAt(0).toString() is dead in both versions, and I will leave it alone. A null returned from getString still reaches elogic.validCounts unchanged. A blank hiredate still skips parsing, and a malformed one still raises ParseException, which is logged.

The same pattern runs through the other logic classes in the codebase: scrub(...toString()) calls, HashMap.put calls that cast a value to its declared type, and doubled casts such as (HashMap)(HashMap). I will apply the same rule to each of them. Only casts whose operand already has the target type get removed. Real narrowing casts from raw collections stay, and where a doubled cast appears, one copy stays.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast warnings are gone for these sites. If there are regression tests for the EEOC report, such as count totals from the mytable loop or position matching against PositionV, they should produce identical output before and after. A quick run of one report with a blank hire date and one with a valid date would confirm the date path still behaves the same.